In the personal centre, tapping the QR-code entry (item 4) opens the old QRCodeActivity screen. It should open the wallet's receive-money QR code screen instead, so users reach the payment-receipt code from their profile.

PersionalCentreFragment handles its menu items in a switch. Case 4, labelled 二维码, starts QRCodeActivity from the userInfo.qrcode package. The QR code users now need is probably the wallet's receipt code, which lives under myWallet.receipt as ReceiptMoneyQrcodeActivity. So the entry point sends people to the wrong screen. The fix is to point case 4's Intent at ReceiptMoneyQrcodeActivity and swap the import to match. I am not adding a second menu item or keeping both paths, because the profile has one QR slot and it should show the receipt code.

The other cases, such as 5 for EvaluateList, stay as they are. I still need to check whether QRCodeActivity is used anywhere else before deciding whether it can go. I should also confirm that ReceiptMoneyQrcodeActivity is declared in the manifest and needs no extras that this plain Intent does not supply. A quick test: tap item 4 and confirm the receipt QR screen opens.